The shared Robolectric base class for the overview, warning and video screen tests is named after an internal "P2" phase. That label means nothing to someone reading the tests. It should be named for what it covers: screens reached from the main screen's 总览 / 预警 tabs after logging in.

WarnDetailsTest, WarnTabTest, OverviewTabsTest, OverviewScreensTest, VideoScreensTest and EnvironmentalControlData3ActivityTest all extend P2TestBase, which lives in the fragment test package and itself extends AppTestBase. Its javadoc describes "P2 screens" reached from the 总览 / 预警 tabs. The phase label explains nothing about what the tests share, so I am renaming the class to OverviewTestBase. I am also rewording its comment to name the overview, warning and video screens.

The rename is mechanical. Every subclass updates its extends clause. The subclasses in other packages, such as this warning-details test, also update their import. The class body and its list of opened ActivityControllers stay as they are. The "p2" prefix also shows up in test fixtures. VideoScreensTest expects the download toast to end with "p2_warn2.mp4", so that expectation becomes "warn2.mp4", and the fixture or whatever produces that file name probably needs renaming to match; I still need to check where it comes from. Compiling the test sources and running these suites will confirm that nothing still refers to the old name.